In the result screen's status bar code, the window and the contrast helper are reached through the activity's own class name (Resultat_coch_solo.this.getWindow(), Resultat_coch_solo.changeStatusBarContrastStyle). Inside the activity this is redundant noise. It should read plainly and match the other screens being tidied the same way. The status bar colours and icon contrast must stay as they are.

Right now, when progession_circlex is 50 or more, the code sets the status bar to colo_coch_pr2 and the background to bg_resultat_ok. Otherwise it uses colorItem6Startt and bg_resultat_no. Both branches set the status bar only from Lollipop upward, and both pass true to changeStatusBarContrastStyle so the icons stay light. Each branch gets its window through Resultat_coch_solo.this.getWindow() and calls the static helper through the class name. Then it calls getWindow() again anyway. That double qualification adds nothing inside the activity's own methods. Scanne_code_qr and Resultat_group have the same pattern, so I am fixing all three together.

I will drop the qualifiers and call getWindow() and changeStatusBarContrastStyle directly. The static call binds to the same method either way, so the colours, the threshold, the true/false contrast argument and the backgrounds all stay as they are. ContextCompat.getColor keeps its explicit Resultat_coch_solo.this, since that is the context argument. There is no new logic, so tests only need to confirm the status bar colour and icon style at scores of 49 and 50 are unchanged.